On the About screen, the entrance animations (circular reveal on newer devices, slides and fades on older ones) replay every time the container's layout changes, not just when the screen first appears. They should run once, on the first layout, so the screen stays stable afterwards.

Right now `AboutActivityV2` adds an anonymous `View.OnLayoutChangeListener` to `container` and never removes it. The existing comment already says so: every later layout pass restarts the whole entrance sequence. That covers the Lollipop-and-up circular reveal and the slide and fade animations. Any relayout after the first one, such as text changing size or a view toggling visibility, can therefore make the screen flash or animate again.

My fix is to have the listener unregister itself at the top of `onLayoutChange` by calling `v.removeOnLayoutChangeListener(this)`. Doing that before any animation starts means a relayout that the animations themselves trigger cannot call it again. This keeps the animations tied to the point where the container has real dimensions, which the reveal needs. A one-shot `ViewTreeObserver` callback would also work but would change the wiring more. I also update the comment to describe the new behavior. A test should check that a second layout pass of `container` does not restart the animations.